The tag-choosing screen crashes when the tag list from the server lacks one of the two expected groups. The "通用技术" group is one of them. When either group is missing, the screen should still load, show whatever tags it did get, and leave the missing section empty instead of crashing.

After the tag list comes back, the fragment builds a flex layout for tab 1 from `c1`. It adds a header button from `c1` and then one button per entry in `c1.getNext()`. For tab 2 it adds one collapsible footer per entry in `c2.getNext()`. Both `c1` and `c2` are used directly, so if a group is absent from the response, probably because the lookup that finds them leaves them null, the code throws a NullPointerException. That exception takes down the whole screen.

I'll guard each group separately rather than bail out of the whole callback, so one missing group doesn't hide the other. `ly1_flex` is still created and added as a footer to `baseAdapter1` even when `c1` is null, so the adapter layout stays consistent and is just empty. I'm not guarding `getNext()` returning null; that still needs a look at the bean. A test should feed a response missing each group in turn and check that the other tab still fills in and no crash occurs.